The ad-rotation tick still looks for ad images under an "appvendor" folder, both on external storage and in the cache directory. This app's ads now live under a "guolong" folder. The tick should read from that folder so the rotating ads are found and shown.

In CallingTickRunnable, the code checks whether external storage is mounted. If it is, it builds adPath from Environment.getExternalStorageDirectory(). If not, it uses activity.getCacheDir(). In both cases it appends "appvendor/ad/". The tick then bumps activity.timerSeconds as the ad index, which wraps to 0 after the last ad. Because the folder name is hard-coded in both branches, the runnable reads from a directory this app no longer uses, so the wanted ads are not found.

The fix is to change the segment to "guolong" in both branches and leave the mounted check and the index logic as they are. The same literal probably appears wherever ads are downloaded or written, and those places have to change to match, or the reader and the writer will disagree. That still needs a look. A test should check that adPath ends in "guolong/ad/" for both the mounted case and the cache fallback.